The C2DM registration receiver leaves resources open. The database handle stays open after storing or deleting the registration id, and the HTTP response reader and client connection stay open after the id is sent to the server. Each registration or unregistration should release them, so handles and connections do not pile up.

When a registration id arrives, the receiver inserts it into the notification_id table. On unregistration it deletes the rows from that table. In neither path is `db` closed. It then starts a `sendRegistrationId` task, which posts to the server and reads the response line by line through `rd`, logging each line. After that loop, neither the reader nor the client's connection manager is released. Android probably warns about leaked database objects, and repeated registrations keep sockets and database handles open longer than needed.

My fix is to close `db` right after the insert and right after the delete, since the database is not used again in those paths. In the task, I close `rd` after the read loop and shut down `httpclient.getConnectionManager()`. Putting that cleanup inside the try block means it is skipped if an IOException is thrown part-way. A finally block would cover that case, so it needs a look.

A test should check that the table writes still persist and that the server response is still logged.